Logging hours from the worklog details screen does not line up with the worklog repository contract. The details screen builds each expense as a new-expense entity (id, formatted amount, expense type, title), but the repository's update call still expects existing worklog expense entities. Every caller must also spell out the full set of include flags, and the status filter, cache and id list for listing worklogs. The repository should accept the new-expense shape when updating a worklog. Its include flags and list options should have sensible defaults, so callers such as the details screen pass only what they actually mean.

The WorklogRepository interface declares an update taking `expenses: ArrayList<WorklogExpenseEntity>?`, then the category info, then six required Boolean include flags: withExpenses, withGigCategoryTimeOccurrence, withGig, withOrganization, withClient, withRole. `getWorklogs` also requires statusFilters, clearCache and worklogIds, and `getWorklog` requires the same six flags. Meanwhile `logHoursCoroutine` in the details view model maps `expensesDelegate.getExpenses()` into `WorklogExpenseNewEntity` values. It wants to call `updateWorklog` with just the worklog fields, but an update can't accept those entities, and every call has to repeat all the flags.

I'll change the expenses parameter of the update to `ArrayList<WorklogExpenseNewEntity>?`. What is sent on save really is the new-expense shape, not the full expense model the repository returns. I considered converting to `WorklogExpenseEntity` at the call site, but that would mean making up fields the screen doesn't have. I'll also give defaults in the interface: all include flags `true`, `statusFilters = null`, `clearCache = false`, `worklogIds = emptyList()`. Kotlin allows defaults on interface parameters, and implementations must not redeclare them, so `WorklogRepositoryImpl` only changes its expenses type and keeps its flag parameters without defaults. Defaulting the flags to true keeps what callers get the same as asking for everything. A caller that wants a slimmer payload can still pass false.

Other changes are needed too. `WorklogRepositoryImpl` must import and accept `WorklogExpenseNewEntity`, and its mapping to the request body needs a look so the new entity's fields serialize correctly. The old `WorklogExpenseEntity` import stays in the interface, probably for other uses. Because `expenseEntities` is a List, the view model wraps it in `ArrayList(...)`. Any other callers of the update, including fakes and mocks in tests, must switch their expense type.

A test should check three things. Calling `getWorklogs` with only page number and size sends null status filters, no cache clearing, an empty id list and all includes enabled. The update forwards each new-expense entity's id, formatted amount, type id and title unchanged. A null expenses list still passes through as null.